The poster list presenter declares its page stream with an unclear single-letter reactive type, and it calls the raw poster API directly. It should read like the other list presenters: use the ordinary RxJava Observable and fetch through the shared request layer, so poster responses are logged, validated and threaded the same way.

Today PosterListPresent.fetchPage returns an `l<Response<ListData<PosterImgItem>>>`, a single-letter type from io.reactivex whose meaning is unclear. When selectedType is null it returns a canned response with code -90004 and no data, and makes no request. Otherwise it calls posterApi.fetchPosters(page, selectedType.id) directly. The other list presenters, such as MinePresent and ActivityListPresent, go through `scheduler`. The new ConfigRequest wrapper in app.vote logs each response, turns a non-success code into an ErrorThrowable, subscribes on io and observes on the main thread. Calling posterApi directly probably skips all of that.

I want Observable in the signature and in the null-type Observable.just path, and the real fetch to go through scheduler.fetchPosters with the same page and id. The -90004 path for no category must stay exactly as it is. I still need to check that the request layer exposes fetchPosters with that signature, and that BaseListPresent's fetchPage now declares Observable too. A test should pin down two cases: the null-type response (code -90004, null data, no call made), and delegation to scheduler with the page and the selected type's id.